The cat's happy, sad and finished (reading) animations respond to the speed setting backwards. Choosing SLOW makes them play very fast, and choosing FAST makes them play slowly. The idle animation already behaves the intuitive way. These three should match it, so that FAST always means a quicker animation and SLOW a slower one, and the speed setting means the same thing in every state.

In the speed branch for HAPPY, SAD and FINSIHED, each animation gets its value through `c(...)`. The name is unclear, but judging from the values and the existing comment it sets the frame duration. A smaller duration plays faster. At present SLOW passes 0.01f, while FAST passes 0.05f for happy and 0.09f for sad and read. So SLOW is the quickest setting. The comment even records this as if it were intended. The idle branch probably maps FAST to the short duration, though I should confirm that in this file. The mismatch is the bug.

The fix is to swap the SLOW and FAST values in these three branches. NORMAL (0.03f and 0.04f) and the fallback for an unknown speed (0.3f for happy, 0.04f for the others) stay as they are. I considered flipping the meaning of the constants instead, but that would also break idle and any caller that relies on them. The comment must be rewritten to say that FAST gives the shorter duration, as idle does.

The same inverted mapping appears in the sibling `setState` and frame-duration code in the other classes, so they need the same swap and comment fix. A test should set each state with SLOW, NORMAL and FAST and assert that the resulting frame durations strictly decrease from SLOW to FAST.